The hot city cells in the city picker are always sized to one third of the usable screen width, whatever column count the adapter is configured with. Any column count other than three gives cells that are too wide or too narrow. Cells should fill the row evenly for the actual number of columns.

In the HotCityViewHolder constructor, each item width is computed from the screen width minus a dp spacing allowance. That allowance is already derived from columnCount, as (columnCount + 1) * 10 + 25 dp. The remainder, though, is divided by a hard-coded 3. The comment says as much: it splits the screen into thirds. So the gap math follows the configured column count, but the split does not. With four columns the cells are far too wide for one row and probably overflow or wrap. With two columns they leave empty space. The fix is to divide by columnCount so the width matches the layout.

I am keeping the rest as it is. The spacing expression stays, and so do the raw-pixel margins of 10 on each side, which the existing comment already flags as not in dp. Changing those would alter the look for the current three-column case. Division by columnCount assumes it is at least one, which I should confirm wherever it is set. A test should check that the computed width for several column counts equals the usable width divided by that count.